HttpUtil offers many overlapping entry points for the same operation: request, MHttpRequest, postWithToken, doPost and fetchWithParams for POSTs, and doGet and fetchJson for GETs. Callers choose among them more or less at random, which makes the networking code hard to read and maintain. Each caller should use one consistent name per HTTP verb.

In this class, both the binding-status lookup (ouid plus version) and the setLN call (nametype and logotype) go through HttpUtil.request, passing the params list, the URL, the login cookie and the context. Other callers make the same kind of form POST through postWithToken, MHttpRequest or doPost, with a token or cookie in the same position. GETs go through doGet or fetchJson. These are aliases with different names, not different behaviour from the caller's side, so I'm collapsing them to a single post and a single get. I prefer that over keeping request and deprecating the rest, because "request" doesn't say which verb it sends.

I'm updating every call site in the project, not just this file, including AppUpdateManager's overload that takes no credential. I still need to check that HttpUtil's post overloads accept both the BasicNameValuePair lists used here and the NameValuePair list in BindStatusLoader. I also need to confirm that passing a cookie versus a token under one name still produces the same request headers as before. A test should pin down that the binded and setln requests keep the same parameters, URL and cookie, and that a non-empty response still gets parsed.